The event transfer in the telemetry delivery package should compress each retained batch on its own, without relying on a shared gzip helper from elsewhere. Its entry point for offering retained batches should also stop being part of the module's public surface, since only delivery code should call it. Batches must still arrive as complete gzip data, and unread ones must stay in the store.

Today `gzippedEvents` reads a retained file with `Files.readAllBytes` and passes the bytes to a free `gzipped(...)` function. Inside `runCatching` it logs a warning naming the file when reading fails and returns null. `transfer` is public, loops over `events.batches()`, and returns at the first batch `offer` does not take, so later batches stay in the store. I want the compression to live with the one class that uses it. That is probably because the shared helper is going away or moving, but I still need to check what else calls it before anything touches it. I also want `transfer` to be `internal`. It takes `RetainedEvents`, and if that type is internal to the module, a public function exposing it would not compile, so that needs a look too.

I'll write a private `ByteArray.gzipped()` extension on `EventTransfer` rather than a top-level function, so nothing outside can pick it up. It writes through a `GZIPOutputStream` into a `ByteArrayOutputStream`. The stream is closed with `use` before `toByteArray()` is read, because otherwise the gzip trailer is missing and the data is truncated. A write failure still falls inside `runCatching`, so it keeps the warn-and-null path. A test should decompress the output and get the original bytes back, including for an empty file.